The unified library screen has no place to set how a library is displayed. Users cannot pick the sort key and order, the filter, grid or list view, or grid density together from one spot, and they cannot pull to refresh the selected instance's library. A view customization sheet should exist, with choices that persist like the other library preferences, plus a refresh that reloads the current library.

The unified library view model already saves sort key, sort order and filter through changeSortBy, changeSortOrder and changeFilterBy. Each of these goes through safeSavePreference, which copies the stored preferences. Nothing in it sets viewType or gridDensity, and there is no refresh. The new customization sheet takes callbacks for sort, order, filter, view type and grid density. I'll give the view model update functions with matching names. The three existing choices delegate to the change functions, so there is one save path. View type and grid density are new copies through the same safeSavePreference. That way they persist, and any failure is handled as the others are. The sheet gets its filter chips from the filter logic now pulled out of LibraryFilterMenu, so sheet and menu list the same filters.

For refresh, the selected *arr instance comes first. When _selectedInstance is null, it falls back to refreshMediaServer(). I'm assuming that's right because no *arr instance means a media server is showing, but it's worth a check. If instanceManager.getArrRepository returns null for the instance id, refresh does nothing. Otherwise it launches repository.refreshLibrary() in viewModelScope. Tests should check that each update persists only its own field, that refresh with no instance goes to the media server path, and that a missing repository is a no-op.